The chat SDK's deep link query is read and written in a preferences file whose name PreferenceUtils builds by hand. It should use the same default preferences file as the rest of the app's prefs handling. That way ChatRepository and the prefs helper never disagree on where the query lives.

Right now PreferenceUtils.getPreferences opens a file named from context.packageName plus "_preferences" with MODE_PRIVATE. That mirrors what PreferenceManager.getDefaultSharedPreferences opens, but it is a second copy of the naming rule. If PrefsHelper ever resolves the default file differently, the deep link query written through one path would be invisible to the other. I am going to delegate to PrefsHelper.getDefaultSharedPreferences(context), so there is one source of truth for the file name. I am not calling PreferenceManager directly, because that would add a second entry point beside PrefsHelper.

I still need to check that PrefsHelper.getDefaultSharedPreferences actually resolves to the same file the old name pointed at. Otherwise existing stored queries would be stranded after upgrade. The @JvmStatic signature stays the same, so Java callers need no changes. The KDoc should describe the new relationship. A test should write a value through PrefsHelper's default preferences and read it back via PreferenceUtils.getPreferences, and do the reverse, confirming both return the same file.